The JSON helper class, JsonUtils, goes through a parser class and helper types whose names say nothing about what they do, such as a route-plan model, an element reader and a class called f_2. That makes its behaviour hard to read and check. Its generic list parsing is also routed through an unrelated domain model. I want these helpers to use the common JSON library directly, with the same behaviour as today. Callers should get the same results from toJson and fromJsonList, so the JSON code is easier to read and maintain.

Today JsonUtils keeps a static JsonParser and builds a new JsonParser in toJson, which returns null if anything throws. fromJsonList does two passes. It first parses the string with fromJsonWithType into an ArrayList of RoutePlanInfoModel, using a TypeToken from the reflect package. It then reads each element again as clazz with readWithType over an ElementReader, and casts the result through f_2.Q(clazz). A null element stays a null entry, and this method catches nothing. The names are unclear, but the shape is plain: parse into a generic tree, then bind each node to the target class.

I want the plain library types, so the code says what it means. The intermediate list becomes ArrayList of JsonElement, since a generic tree is what the first pass really needs, and a route-plan model there is misleading. Each element is read back with fromJson over a JsonTreeReader on that element. The cast goes through Primitives.wrap(clazz), which is what f_2.Q most likely did: box a primitive class so cast() works for something like int.class. I keep the null check, the exception behaviour of both methods, and a fresh parser per call. Changing those is outside this task.

The static gson field changes type as well. The methods between the imports and toJson probably use that field, so they need a look to make sure they still compile against the new type's API. Other classes, ShortcutAdapter for one, are moving to the same library, and any remaining users of the old parser classes should probably follow. A test should pin down several things: fromJsonList keeps null entries as null; it handles both a boxed and a primitive clazz; it throws rather than returning null on malformed input; and toJson returns null when serialisation fails.